The external-link web view client still depends on the old link helpers in app.ui.ext, which now expose new names and a request-based override check. It needs to build and behave as before: links to another host open outside the app if a handler exists.

Today ExternalLinkWebViewClient imports ExternalLinkPolicy, canHandle, dial, openExternal and sendEmail from app.ui.ext. In shouldOpenExternally it resolves the request URL with the HTTPS prefix. It then asks ExternalLinkPolicy.isExternal whether the request leaves the current page's authority, and it opens externally only if the view's context can handle the URI. The helpers module now exposes canOpenUri, dialUri, openUri, openSendToUri and a WebResourceRequest extension, shouldOverrideUrl, which takes previousHost. That probably leaves this file unable to build against it.

Rather than rename every call site in the class, I alias the new functions to the old local names with import-as. The dial, openExternal and sendEmail call sites stay untouched, and the change stays small. The policy call becomes request.shouldOverrideUrl with the same authority string, still falling back to "" when the view has no URL. A test should pin the following behaviour. Requests to a different host return true only when a handler exists. Same-host requests stay in the web view. A null view yields false.